The J2ME layer our Android port runs on carries calls the game probably never uses. In Image these are decoding from bytes or an InputStream and isMutable. Other classes have the same kind of leftovers. Each unused call is surface to maintain and test for no benefit. The layer should offer only what the game actually calls, with drawing behaving as it does today.

Today Image can decode a PNG, or anything else Android reads, two ways: from a byte range through BitmapFactory.decodeByteArray, or from an InputStream through decodeStream. Both go through a helper that throws IllegalArgumentException when decoding returns null, and both build an immutable Image. isMutable simply returns the mutable field. I believe the game never calls any of these, but I still need a full build to confirm. I am removing them rather than keeping them for J2ME completeness, because completeness is not the goal: untested paths like the null-bitmap case would only drift. The mutable field itself stays, since createImage(width, height) still passes true to the constructor. Once the decoders are gone, the BitmapFactory and InputStream imports have no use.

The same trimming applies to Graphics translate, the font metrics, notifyDestroyed and the Canvas shown flag. The Graphics test uses translate, so it has to be restated in absolute coordinates. Its clip becomes setClip(4, 4, 3, 3) with clipRect(5, 0, …), and drawRegion anchors at (10, 10). It should still pin down the same pixel rows, so the clip and rotated-region behaviour are proven unchanged.